The multi-type holder that wraps a media session controller still reaches into the support library's media session package for its token type, its controller implementations (the pre-29 one and the API 29 one) and its transport-controls wrappers. Those classes are no longer what the rest of the project uses, so this holder no longer fits with the code around it. The holder should work entirely with the project's own equivalents for the session token, controllers and transport controls. Its behaviour must stay the same: null tokens rejected, the API 29 split kept, and callback registration and transport control access unchanged.

Right now the media-controller constructor of MultiTypeHolder sets kind to 8 and takes a MediaSessionCompat$Token. A null token goes to Checks.argumentError. Otherwise it sets up a synchronized set in second and, on SDK 29 and above, puts a MediaControllerApi29 in first. Below 29 it puts android.support.v4.media.session.a there instead. The callback register and unregister paths and getTransportControls all cast first to android.support.v4.media.session.a, including on API 29. That suggests MediaControllerApi29 extends it. getTransportControls then wraps the framework TransportControls in TransportControlsApi29 or TransportControlsWrapper, depending on SDK level.

I want to swap each of these for the project's own types: u25 for the token, sv4 for the base controller, tv4 for the API 29 controller, and o23 and xv4 for the transport-controls wrappers. Those names are unclear, so before relying on them I need to confirm what each one is. tv4 has to be a subclass of sv4, or the unconditional casts to sv4 break on Android 10 and above. xv4 has to be assignable to o23, since getTransportControls now returns o23. Both wrappers take a leading int, which I pass as 14. That probably selects a variant inside a shared multi-purpose class, much like kind here, but I should check that 14 really means transport controls for both. sv4 also has to expose the same members the callback code touches: the field a with registerCallback and getTransportControls, the lock b, e.a(), and the method b(callback).

I am not writing new wrapper logic or adding an adapter around the old support classes. The project's types already carry this behaviour, so it is enough to retarget the references and drop the support-library import. The control flow stays as it is: the null check, the SDK 29 threshold, the Handler created on the registering thread, and clearing the handler in the finally block after unregistering.

Other code has to follow. Anything that builds this holder must now pass a u25, and anything that calls getTransportControls must take an o23 instead of a TransportControlsWrapper. Tests should check that a null token is still rejected, that first is a tv4 at SDK 29 and above and an sv4 below, and that on both paths getTransportControls returns a working wrapper of the right variant. They should also check that registering a callback attaches a handler and that unregistering clears it, even when unregistering throws.